The exercise and story screens no longer compile against the current model types. The story detail DTO now exposes its identifier and version under different field names, and its companion is a different type. The composables need to read the new fields and hold the new companion type. Scroll-reset and reader-reset behaviour should stay the same: a new story resets the list, and a different account, story or version starts the reader fresh.

The composables read `story.id` in two places. The first is as the key that resets the remembered `LazyListState` when the story changes. The second is inside the `joinKey` chain with `currentAccount` and `story.version`, which keys the movable group around the reader. Two places, one near `ActivityList` and one at the reader, also store `StoryV1DetailDto.Companion` in a local typed as `StoryDetailCompanion`. The DTO's fields are now `storyKey` and `contentVersion`, and its companion is `StoryV1DetailDtoSerializerHolder`. The old references therefore break. The same reshuffle is happening elsewhere, for example the catalog serializer now uses `EnrollmentQuerySerializer` for element 2, and `CourseCatalogItemDto` gets its own companion class. So this is a rename I follow through, not a behaviour change.

I keep the key structure exactly as it is, only swapping field names. That means the scroll reset still compares the story key, and the movable group key still joins account, story key and content version, so state is discarded under the same conditions. The local is passed on unchanged, so I only retype it instead of changing anything downstream. I still need to check that `ActivityList` and the reader's parameter expect the new companion type, and that `storyKey` has the same value as the old `id`. If it doesn't, persisted scroll or progress keyed on it would change. A test should pin down two things. Switching to a different story key resets scroll to the top. A change in `contentVersion` alone recreates the reader state, while recomposing with the same account, key and version keeps it.